PerfectInfoJobTest fills in the birthday and grade fields by calling the activity's onDateSet directly with a null picker. That skips the date dialog a user actually sees. The test should set these dates through the same picker flow a user goes through.

In PerfectInfoJobTest the test clicks id_birthDayLay and id_gradeLay, which probably opens a date picker dialog. It then ignores that dialog and calls a.onDateSet(null, year, month, day) on the activity itself. So the test ties itself to the activity's listener method, and a null picker goes through. It never checks that clicking the layout really shows a picker, or that the picker's result comes back to the activity. The other steps already use shared UserTests helpers such as choose and pick, which act on whatever dialog or screen is showing. The date steps are the odd ones out.

I'll add a static date(year, month, day) helper to UserTests, in the same style as choose. It should find the dialog that is currently showing, set the date on its picker, and confirm. The test then calls date(1995, 2, 7) and date(2014, 8, 1) right after the clicks. The month values stay as they are now, so the zero-based meaning is unchanged. The helper should fail clearly if no date dialog is open. That way the test shows that each layout click really opens a picker and that the picker's result reaches the activity.